The news screen always asks the server for community id "0" and type "1", whatever community the user is actually in. The news list should follow the app's current community selection, the same way events, messages and newsletters should, so users see content for the right community.

Right now NewsFragment builds its GetNews request map with blogid and memberid from the caller, but puts the literals "0" and "1" for comid and comtype. The sibling fragments, EventsFragment, ListOfMessagesFragment and GetNewsLettersFragment, do the same with their own request keys. So every list request ignores which community the user picked. The fix is to read the current community id and type from MainActivity.COMID and MainActivity.COMTYPE. I'm assuming those are static String fields there, so it only needs an import of MainActivity and no change to the request plumbing or WebApi.setvolleyPost.

I'm doing this the same way in all four fragments so they stay consistent, not putting a lookup in each one. The stale comment in EventsFragment about fixed values needs a look. I should check that MainActivity sets those statics before these fragments fire their requests. Their defaults probably ought to stay "0" and "1" so a fresh start behaves as it does now. A null there would put null into the HashMap, and that probably breaks the POST. A test should check that the news request carries whatever MainActivity holds after the community changes.